Every fragment built on the lazy-loading base has to remember to clear isFirst inside its own lazyLoad, or it loads again each time it is shown. The base should guarantee that lazyLoad runs only once on its own, so subclasses cannot forget this step.

Today the base class calls lazyLoad when the view exists, the user-visible hint is set and the fragment is not hidden, but only while isFirst is true. Clearing isFirst is left to each subclass. The square tab fragments do it as the first line of lazyLoad, and SquareFragment does it after committing its transaction. If a subclass omits the line, its lazyLoad repeats every time the fragment becomes visible again. If it clears the flag late and lazyLoad throws first, the same repeat happens. I will clear isFirst in the base, just before calling lazyLoad. That way, a fragment that sets it back to true (in stopLoad, for example) still reloads when it is next shown.

Then I will drop the now-redundant assignment from each subclass. Other subclasses probably do the same and need a look. The class and field comments should describe the new contract. A test should check two things: lazyLoad runs once across several visibility toggles, and it runs again after isFirst is reset.